ActivationTypeMapper2 overrides methods from Converter6 under activation-specific names. Converter6's abstract conversion methods are being renamed to generic names, so this mapper must follow suit to keep compiling and to keep the LoginMethod/AuthMethod round trip working.

ActivationTypeMapper2 extends Converter6 and overrides two methods. toActivationMode casts its argument to LoginMethod and switches on it, falling through to an exception for unlisted constants and throwing on null. toActivationType casts to AuthMethod and maps back, for example LOGIN to LoginMethod.LOGIN. Because both carry @Override, once the base class names its methods map and fromData, these overrides stop compiling. Renaming them to match is the smallest fix. Keeping the old names alongside as delegates would only add dead surface, so I don't do that. The switch bodies and the comments about null and missing constants stay as they are.

Other Converter6 subclasses and any callers of toActivationMode or toActivationType probably need the same rename, which I still have to check across the project. A test should call map and then fromData for every LoginMethod constant and confirm the round trip returns the same value. It should also check that null throws.